The laser device's UDP host name is hardcoded as a string constant in two places: the laser control helper and the laser play screen. Changing the server means editing and rebuilding Java code in both places, and the two copies can drift apart. The host should be configurable from one place in app resources, so it can be changed without touching code.

Right now LaserControl and LaserPlayActivity each declare a public SERVERIP constant with the same literal. Each send resolves it with InetAddress.getByName on a background thread and opens a fresh DatagramSocket. SERVERPORT, 9901, is also duplicated, but only the host needs to become configurable. I'm moving the host into a string resource, str_laser_host, and dropping both SERVERIP constants.

The activity can call getString directly. LaserControl has no Context, so it reads the host through CommonApplication.getInstance(). That assumes the application instance is set before any send runs, which I still need to confirm. Resolution still happens per send, so lookup failures go to the existing catch as before.

Removing a public constant breaks any other code that references it, so I need to search the project for SERVERIP and fix every caller. A test should check that the address comes from the resource value and that the port stays 9901.